The screens in the app still send their analytics through the tracking helper that lives in the Ginger common utilities log package. Tracking is moving to the shared collection module, which has its own helper with different method names for tap events and page start/end. Until every caller moves over, the project has two analytics paths and the old one cannot be retired. The scan-adjust screen and the other screens should report the same tap events and page visits through the collection module. Event and page names must stay the same so existing reports stay continuous.

Right now the scan adjust screen imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and uses it in three ways. Tap events go through onEvent(activity(), name): the next button, the adjust and filter footer tabs, and the confirm and cancel buttons of the abandon dialog. Page timing goes through onPageStart in onResume and onPageEnd in onPause, both with the name "GINGER_PAGE_EVENT_SCAN_EFFECT OPTIMIZATION". The OOBE steps, the error help video screen, the add printer screen and the IC camera screen follow the same pattern.

This is not a behaviour bug. Ownership of analytics is moving to the collection module under com.gallanor.collect.utils. Its MobclickAgentUtils names the same operations logTapEvent, startPage and endPage. As long as any screen imports the old class, the old helper has to stay, and the app keeps two ways to report the same events. So each caller moves to the new import and the new method names, and its arguments stay exactly as they are.

I could leave a thin forwarding class at the old location so callers don't have to change. But that keeps the old package alive, hides which screens have moved, and makes it harder to remove later. Moving each call site directly is more edits, but each edit is mechanical and keeps every call site explicit, so I'm going that way.

The strings have to stay exactly as they are. The page name on this screen has a space where the other names use underscores. That looks odd, but renaming it would split the page's history in the reports, so I keep it unchanged. startPage and endPage must keep the same name so they still pair up. The two dialog listeners are anonymous classes whose onClick methods are marked @SensorsDataInstrumented, and they call activity() on the enclosing screen. That context argument carries over unchanged, and the SensorsDataAutoTrackHelper.trackViewOnClick call stays where it is. The order around the next tap stays as it is: log the tap, then disable nextButton, which onResume enables again. I also still need to check that logTapEvent really forwards to the same backend call that onEvent made, with the same context handling, and that startPage and endPage match onPageStart and onPageEnd. Otherwise the rename could quietly change what gets recorded.

Beyond this file, every other screen that imports the old class has to move too. Several are in the app module and at least ICCameraGingerActivity is in the ginger common module. The common module's build configuration probably needs a dependency on the collection module so the new import resolves there, and that still needs a look. Once no references remain, the old helper in the log package can probably be deleted, but a project-wide search has to confirm that first, including any reflection or manifest-driven use.

For verification, the main check is that both modules compile with no references to the old package left. Beyond that, a test with a stubbed analytics backend should show that, for example, tapping next on this screen records "GINGER_TAP_EVENT_SNAP_EDIT_NEXT" once. It should also show that a resume/pause cycle produces a matched start and end for the same page name, including the name with the space. A similar check on one OOBE step would cover the other package.